Several tests in LivePagesTest begin with the same setup. They sign in, open the live home, enter 小鹿's room, and then wait until the signed-in listener's live user page (level, identity) has arrived from the service. Five tests repeat these steps almost line for line. One of them carries a comment explaining the wait and the others don't, and the ordering drifts between tests. The goal is for that setup to be stated once, with its meaning written down, so that each test reads as what it actually checks. If the precondition changes, there should be a single place to fix it.

Today, roomPlaysAndChats, voiceIsSentAsText, micConnectJoinsAndLeavesVoiceChannel, paidBulletRunsOverRoom and allowingTheMicStartsRecording each start with three steps. They call signIn(), call enterRoom(..., "小鹿") to get the room's root view, and call waitFor("live user page", ...). The wait polls until ModMgr.getUserInfoXCMgr().getUserPageInfo().getIdentity() is non-null. Only roomPlaysAndChats explains why it waits. The others copy the lambda without comment. allowingTheMicStartsRecording is slightly different: it signs in first, then keeps the MainActivity from openLiveHome() in a local, presumably because it uses the activity again later.

The repetition matters more than it looks. The identity wait is the real precondition for chat, voice, mic and bullet behaviour, since those paths probably depend on the listener's level and identity being loaded. If the readiness signal ever changes, five copies would need the same edit. I'll add a static helper, enterRoomSignedIn(MainActivity live), next to enterRoom. It signs in, enters 小鹿's room, waits for the live user page, and returns the root view. A javadoc will say that it returns only once the listener's page has come from the service. That moves the one explanatory comment to where every caller benefits from it.

The helper takes the activity rather than opening the live home itself. That keeps allowingTheMicStartsRecording able to hold its own reference to live, and the other four tests can just pass openLiveHome() inline. I won't fold openLiveHome into the helper for that reason. I also won't add a flag to enterRoom to make the wait optional. enterRoom stays the plain "enter and play" step, and the signed-in variant is composed on top of it.

There is one ordering change to check. In allowingTheMicStartsRecording, sign-in currently happens before openLiveHome(). After the change it happens inside the helper, after the live home is open. The other tests also call signIn() before openLiveHome() today, and after the change their openLiveHome() argument is evaluated before the helper signs in, so their order changes the same way. Still, I should confirm that nothing in these tests relies on signing in before the activity is built. The room name and the waitFor label stay the same, so a failure still reports "live user page". The LoginTest change does the same kind of thing, pulling its repeated steps into openLoginDialog(), so the two files stay consistent in style.

No new test is needed, because this is a refactor of test setup. What has to hold is that all five tests still pass with identical assertions. The check that matters is that none of them starts interacting with btn_text, btn_voice or btn_conn_mic before the identity is set. The helper guarantees that by returning only after the wait succeeds.